On the submitted inspection form item detail screen, an open issue can be linked to the wrong item. If there is no inspection item, or its versionKey is null, any open issue whose item also has a null versionKey counts as a match. Show an issue only on a real versionKey match.

Today the view model looks up the submitted item by formItemId and takes the inspection item at that index. The lookup is null when inspectionItems is null. Inside the async issue fetch it takes the first issue where it.inspectionItem?.versionKey equals inspectionItem?.versionKey and it.isOpen(). Kotlin's safe-call equality makes null == null true. So when inspectionItem is null or has no versionKey, any open issue that has no inspectionItem, or whose item has a null versionKey, gets picked up and shown against an unrelated item.

The smallest fix is to require inspectionItem?.versionKey to be non-null inside the same firstOrNull predicate. Then a missing key yields a null issue, which the screen already treats as "no issue". I keep the fetch itself unchanged and only tighten the match. I also update the nearby comment, which currently says the comparison runs against a null versionKey. A test should check that a null inspection item or null versionKey produces no issue even when open issues with null keys exist, and that a matching non-null key still returns the first open issue.